In the orders list, a row that is not pending can still react to taps on its status text. It picks up the "Click to Checkout" action left over from a recycled pending row. Tapping a non-pending order's status should do nothing, so users are not sent into checkout for the wrong order.

In OrdersItemAdapter's bind logic, the pending branch sets txtStatus to "Click to Checkout" and attaches an OnClickListener to it. The else branch only resets the text color to #4a4a4a. RecyclerView reuses holders, so a holder that last showed a pending order keeps that listener when it is rebound to an order with another status. Tapping there runs the checkout action, probably for data captured from the earlier binding. setOnClickListener also makes the view clickable, so the stale state includes clickability as well as the callback.

The fix is to make the else branch reset both: clear the listener with null and set clickable to false. That way every bind leaves txtStatus in a known state. Recreating holders or checking status inside the listener would be heavier and easy to get wrong. The pending branch stays as it is, since it sets its listener on each bind. The comment above the listener currently says the listener is never cleared, so it needs updating to say the other branch clears it. A test should bind a holder as pending, then rebind it as non-pending, and assert that txtStatus has no click listener and is not clickable.